Tests that need a job runner built the way the service builds it, but not yet run, have no shared helper for it. The parse tests therefore keep their own copies of the job writing, service polling and runner setup. One shared path is wanted so both sets of tests behave the same.

Today runOnce in ServiceRuns does everything in one go. It prepares the metrics directory through SolrTestHost.metricsDir, writes the jobs file, reads the first Job2 back with JobDefinitionsReader, instantiates the handler class reflectively, sets the job, runs it and returns the runner. A caller that wants to inspect or drive the runner itself cannot stop before run(). That is probably why ServiceJobs grew its own runner method, its own writeJobs and written. I pull the construction into a public runner method with the same parameters and let runOnce call it and then run, so runOnce keeps its behaviour.

ServiceJobs then delegates run, runner and written to ServiceRuns, passing an empty attributes string. I still need to check that an empty string gives the same job element as its old writeJobs, and that the polling in ServiceRuns.run matches the old 60-second wait. The parse runner now also prepares the metrics directory, which it didn't before, and that is probably harmless. A test should check that runner returns a handler holding the job without having run it.